The two camera add instruction screens, CameraAddTipsActivity and CameraAddTipsNextActivity, are hard to read and maintain. Their click handlers switch on bare integer literals instead of named view IDs. Intent flags are written as a hex number. The device code is wrapped in needless StringBuilder calls, and parameter names are long and awkward. Clean up both screens so the code says what it means and stays correct if resource IDs are regenerated. Behaviour stays the same: the same buttons lead to the same screens with the same extras and flags.

In CameraAddTipsNextActivity, onClick switches on 2131427428 and 2131427589 to call gotoBind and backToTips. Those literals are frozen copies of generated resource IDs. If the R class is regenerated with different values, the buttons silently stop working. I'll switch on R.id.btn_submit and R.id.btn_cancel instead, which probably match those literals. I still need to confirm in the layout and R that those are the right names. CameraAddTipsActivity has the same issue with 2131427428, so it gets the same fix, along with the other cleanups.

backToTips adds 0x14000000, which the existing comment already explains as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Writing the two Intent constants ORed together gives the same value and makes most of that comment redundant. I'll keep only the part about CLEAR_TOP closing the screens above an existing CameraAddTipsActivity, including this one.

The "code" extra is built as new StringBuilder(String.valueOf(mDeviceCode)).toString(). That is exactly String.valueOf(mDeviceCode), so I'll call that directly. A null code still turns into "null" as before. The implements clause can say View.OnClickListener rather than the fully qualified name. That depends on View being imported in each file, which I need to check. The LogoutListener constructor parameter becomes activity.

None of this should change behaviour. gotoBind still calls finish() after startActivity, and backToTips still passes "isreset" as true. A check should confirm four things. The submit button still opens the next or bind screen with the same code string. Cancel still opens CameraAddTipsActivity with isreset true and both flags set. A null device code still produces "null". A build against a fresh R still routes the clicks correctly.